The form-field subclass constructors label their forwarded arguments inconsistently and misleadingly. For example, the slots are called objectRef, pageIndex, tabIndex, createVisualInterface in one class and annot, pageNumber, pageRotation, bCopyAcroFields in another. Readers can't tell what each argument means. The parameter names should be consistent and meaningful across the whole hierarchy.

ButtonField's constructor only forwards all nine arguments straight to FormField. Its names don't fit the other classes: value for the Dictionary, objectRef for the PdfObject, pageIndex and tabIndex for the two ints, createVisualInterface for the boolean. The sibling classes each use their own guesses as well, such as dictNumber, annot, pageNumber, pageRotation and bCopyAcroFields. ComboBoxField even has a misspelled namedDestiantions. The order and types are the same everywhere, so these are naming problems, not wiring problems. I'll adopt one set across the hierarchy: dict, defaultResources, objNum, genNum, saveDict. The other classes follow, probably including FormField itself, and I still need to check that these names match what FormField actually does with each argument.

Renaming parameters doesn't change the signatures or callers, so only naming changes. I'm not adding new tests. The existing constructor tests should pass unchanged, which shows behaviour is the same. While editing siblings I'll drop redundant casts.